The admin `resetDbParams` action only clears pool sizes for a named database. There is no way to reset the server-wide minimum or maximum connection count once it has been set through `setProperty`. An admin who calls `resetDbParams` with no dbName, for example `resetDbParams&min=true`, should see the server-wide setting removed, and it should stay removed after a later `setProperty` and a restart.

In PropertiesHelper, resetDBProperties clears keys built by dbKey. dbKey always appends "." plus dbName, and ".sys" for the system side. With no dbName it produces a key like "minDBConnections.null", which matches nothing. So a reset without a database never touches the server-wide com.syrorio.srv.minDBConnections. The cleanest fix is to have dbKey return the bare key when dbName is null, so the existing remove-and-save path handles the server-wide case too. I prefer this to a separate reset method. The admin action probably already passes a null dbName through when the parameter is absent, but that still needs a look. The sys flags with a null sysDBName would also collapse to the bare key, which I should keep in mind.

I'll widen the Javadoc on resetDBProperties and on the test. In resetDbParamsLasts I'll set minDBConnections to 3 and confirm that getProperties reports it. Then I'll reset with only min=true, make an unrelated setProperty, restart, and assert that "minDBConnections=3" is gone. The per-database params should still match their earlier state.